A downloaded expansion pack is unpacked into the shared samples folder, so it never shows up where its instrument looks for presets. A drums pack, for example, should land in the drums preset store. The store should also mark a pack downloaded only when its folder is there. Required sample banks should keep going to the shared samples folder.

Right now ExpansionPackLoader's reload maps each snapshot child onto ExpansionPackFirebase. It flags a pack as installed when files/store_samples/<id> is a directory. download() unzips the pack into that same store_samples/<id>, after fetching any missing required banks into store_samples. Expansion packs are per instrument type, though, so they belong in that type's preset store. That is the directory the instrument's preset list reads, probably the one the test calls store_presets_drums.

I will move the listing and the installed check onto the type's preset store through TaskDispatcher3 kind 1, which resolves that directory. Sharing that resolution keeps the listing and the download from drifting apart. To let the Java dispatcher set packs and loading directly, both get @JvmField. TaskDispatcher3 also implements Kotlin's Function1 and returns Unit. Where callers use the result of filterMissingSamples, ProjectDownloadViewModel and download() cast it to List<String>. ProjectDownloadViewModel also switches from downloadClient.application to application. Required banks still go to store_samples; only the pack's own destination moves.

In the test, after the premium toast, clicking Free Kit on the drums store should produce store_presets_drums/kit1/snare.wav. The button should then read store_open, which shows that the relisting sees the new folder.